The helper that drives a face liveness check in tests (write the face image to the file the SDK reads, click the consent button, run the liveness screen, hand its result back) exists only inside the FaceKit tests. New account-flow tests for login, face login and real-name auth need the same step. Make it shared so every server-backed test can use it instead of copying it.

Today FaceKitTest has a private `check(FaceAuthorizeActivity, byte[])`. It writes the face bytes to `FaceSDKManager.FACE_IMAGE_FILE` under the app's files dir and clicks `R.id.to_authorize`. It then builds `BdFaceLivenessActivity` from the started-for-result intent, waits with `await` until that activity is finishing, and feeds its result code back through `receiveResult`. The upcoming account tests (login with face verification, real-name auth leading into a face check) extend `ServerTest` and need exactly this sequence. Duplicating it would be worse than lifting it. `ServerTest` already owns `await` and the main-looper idling, so that base class is the natural home.

I'll move it there as a protected static `faceCheck`. I'm renaming it because "check" is too generic for a base class every test inherits from. The imports (Intent, FaceSDKManager, the two face activities, File, Files, Robolectric) go into `ServerTest`. FaceKitTest drops its copy and the imports it no longer needs, and its call sites switch to `faceCheck`. Behaviour should stay identical, so the existing FaceKit tests must still pass unchanged. Those include the retry case where a wrong face leaves the consent screen open and a second check succeeds.